Our JavaFX table cells, in RobotDialog and several other dialogs, still cast the result of getTableRow().getItem() to the row type. The casts are now redundant and clutter the code and build output. Remove them across the dialogs without changing any cell behaviour.

In RobotDialog the value-editing cell reads the row's InputParameter through getTableRow().getItem() in three places: when it renders, in the checkbox listener that writes the boolean back, and when it commits text from the editor. Each time it casts explicitly to InputParameter. Those casts probably date from when getTableRow() returned a raw TableRow. The cell is declared against the row type, and getTableRow() now yields a TableRow typed by it. So getItem() already returns InputParameter, and the cast only adds noise and likely a redundant-cast warning.

I'm dropping the casts rather than adding local helpers or suppression annotations, since the type system already gives the correct type. The null guards on getTableRow() and getItem() stay as they are. The updatingFlag logic and type dispatch stay untouched. The same cleanup belongs in IndicatorDialog, the two IconCell classes, TypeBadgeCell and RobotSettingsDialog. MoneyManagerWindow also needs it, where the Map cast lets me delete a @SuppressWarnings("unchecked"). There is nothing new to test. A clean compile without the casts, plus the existing editing behaviour, confirms it.